The sun/moon dock clock compares its am/pm field against the bare numbers 0 and 1 when it picks the "am"/"pm" label and decides between sun and moon mode. Readers have to guess what those numbers mean. The comparisons should use the standard Calendar AM/PM meaning explicitly, so the intent is clear and stays tied to how the field is filled. Behaviour should not change.

In HSDockClockSun, the label code shows "am" when mAPM equals 0 and "pm" otherwise. checkMode sets MODE_MOON when mHour is at least 8 with mAPM equal to 1, or when mHour is below 6 with mAPM equal to 0, and otherwise MODE_SUN. Those literals only make sense if mAPM carries Calendar's AM_PM value, where Calendar.AM is 0 and Calendar.PM is 1. Probably the parent HSDockClock fills it from Calendar.AM_PM, but I still need to check that before relying on it. Using Calendar.AM and Calendar.PM states that assumption directly and leaves results the same.

I am not adding local constants. Tying the checks to the Calendar fields keeps the comparison aligned with the source of the value, and it only needs an import of java.util.Calendar. The boundaries stay as they are: mHour is 0–11, so 8pm through 11pm and midnight through 5am give moon. A test should pin that 05:59 am is moon, 06:00 am is sun, 07:59 pm is sun, 08:00 pm is moon, and hour 0 with Calendar.PM shows "12:00" with "pm".